On the first visit to Downloads, movie files found by scanning the download folder get listed, but the "downloaded" section header is missing when nothing was downloaded before. The scanned files should appear under that header as downloaded items, just like they do on later visits.

Right now the scan that runs when the folder is first read builds a Download_ for each file and appends it to downloads. It also stores each one in the database. After that, the sections are built from inProgressCount and downloadedCount, which are the counters left by the previous loadDownloads call. Those counters don't know about the files the scan just found. So with an empty database downloadedCount stays at zero, the downloaded section is never added, and the new rows come out without their header or in the wrong section. On the next visit the rows come from the database and get counted correctly, which explains why only the first visit looks wrong.

I could call loadDownloads again to recount everything. A simpler fix is to increment downloadedCount right where each scanned file is appended, since every file the scan finds is by definition complete. I'll update the comment so it says that. A test should open Downloads with one movie file in the folder and no stored downloads. It should then check that the downloaded header appears and the file sits beneath it.